The header comment on SupportTaskItems explains the follow-up question counts in terms of which CollectionsKt.listOf overload each entry calls. That ties the documentation to call mechanics and tells maintainers to keep an overload split. It should simply say how many follow-up questions each entry has.

The comment on SupportTaskItems says entries with one follow-up question use CollectionsKt.listOf(element), and the three with more ("email" and "language" with two, "write" with three) use the vararg listOf. It then asks maintainers to keep that split when questions change. Which overload gets called is an implementation detail. It isn't a rule a maintainer needs to enforce, and the instruction could make someone think adding a question needs special care beyond editing the list. What matters to a reader is how many follow-up ids each entry carries.

I'll reword it to state the counts directly: one for most entries, two for "email" and "language", three for "write". The rest of the comment stays as it is: the index/suffix agreement note, key uniqueness, and the overlap with ExpertItems. This is comment-only, so behaviour is unchanged and there is nothing to test. The related comments that spell out StringsKt.isBlank checks as "not blank" follow the same aim of describing meaning rather than calls.